The binding code in PersonalTagsAdapter has confusing local names. In the "more tags" branch, the inflated item binding is called `itemInflater`, and its measured height is called `handlerBounds`, though it is neither an inflater nor any kind of bounds. The tag branch also keeps a throwaway `data` local. Readers misread what these values are. Please clean these up so the code reads plainly, with no change in behaviour.

In the MORE_TAGS branch of onBindViewHolder, the code inflates a PersonalCheckedItemViewBinding only to measure it. It measures the root with unspecified specs and copies the measured height into the layout params. That makes the "more tags" item as tall as a regular tag item and gives it the same top and bottom margins. The logic is fine, but the names mislead. `itemInflater` holds a binding, not an inflater, and `handlerBounds` is a single height in pixels, not bounds, and nothing about it is a handler. I'll rename them to `itemBinding` and `itemHeight` so they match what they hold and the nearby comments. In the tag branch, the temporary `data` only passes the result of CheckedImageViewData.create(tag) straight to `it.data`, so I'll assign it directly.

This is purely a readability cleanup. The inflate, executePendingBindings, measure, margin and width calls all stay as they are, so nothing visible should change. I'm not extracting a helper or caching the measured height here. Either would change when inflation happens and deserves its own decision. No other call sites depend on these locals, because they are function-scoped. Existing tests, if any, should keep passing. Any check worth having would only confirm that the "more tags" item still gets the tag item's height and margins.